Some toast assertions in the delivery product and damage entry activity tests can pass or fail for the wrong reason. A toast shown earlier in the test, such as during signing, quantity entry or taking a photo, can be mistaken for the one the assertion expects. Each assertion should check only the toast caused by the action just before it.

The tests open an activity, do a few steps, click a button, and then compare the text from Screens.toast() with an expected string such as upload_success or photo_limit_3. Robolectric's ShadowToast keeps every toast shown during the test. Earlier steps like Screens.sign, Screens.photo or the quantity dialog may raise toasts of their own. Screens.toast() probably returns the latest toast, or one matching some rule, so an old toast can end up being the one compared. That can hide a missing toast or bring back a stale message.

My fix is to call ShadowToast.reset() right before each click whose toast gets checked. I also want it at the start of the quantity helper, so every caller starts clean. I considered clearing toasts inside Screens.toast() itself, but that would change how it behaves for every test. A reset at each call site is smaller and makes the intent clear. The EditDamagesActivityTest photo-limit check needs the same reset before imgTakePic. A test of this should show that the assertion fails when the click does not produce the expected toast.